The projected opening date of a store comes out wrong whenever the device is not set to UTC. The timestamp ends in "Z", so it is a UTC time, but it is read as device-local time and shifts by the device's offset. It should give the same instant on any device. The serialized-name annotations on the store model should also use Gson's standard one.

Today `parseProjectedOpenDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone. The trailing Z is a quoted literal, so it is matched and then ignored, and the fields are read in the device's default zone. A device at UTC+2 therefore gets an instant two hours early. I could switch to an offset pattern letter so the Z is read as an offset. But the documented input always ends in a literal Z, so keeping the pattern and setting the formatter's zone to UTC is the smallest fix. The null-or-mismatch contract stays: a null string or a parse failure is caught and the method returns null. I also need to update the doc comment, which still describes device-local reading.

In the same class I am replacing the annotation `c_2` from `j6`, whose name is unclear, with Gson's `SerializedName`. `PrimaryPciProvider` gets the same swap, and the JSON keys stay as they are. Callers of `parseProjectedOpenDate` probably still need a look, because any that correct for device-local reading would now shift the time twice. A test should parse "2021-05-01T09:30:00.000Z" with a non-UTC default zone and expect that UTC instant. It should also check that null and malformed input return null.